LogoutReadyListener is still written against the untyped agent-ready callback. It receives a plain Agent and casts it to UserAgent, and it reads a static state field on MSLVolleyRequest that it never uses. It should declare that it listens for the user agent, so the callback is type-checked. It must keep building against the reworked MSL volley request class.

Today the listener implements the raw AgentReadyListener. Its onReady(Agent) casts the agent to UserAgent and hands it to logoutIfLoggedIn. That method copies MSLVolleyRequest.state into a local that nothing reads. Then it logs and checks request.userAgent.isUserLoggedIn(), which is the request's own agent, as the comment says, not the one passed in. The cast only fails at runtime if the wrong agent arrives. The static read is dead, and the reworked MSLVolleyRequest probably no longer has a static state field, so I still need to confirm that.

I'll parameterise the listener as AgentReadyListener<UserAgent> and take UserAgent directly in onReady. That is better than keeping the raw type and the cast, because the compiler then enforces the agent type. I'll drop the unused local. I need to check that the other overridden callback still matches the interface's signature, and that every place that registers this listener compiles. I'll keep the behaviour of checking the request's own user agent. A test should cover three cases: a logged-in request agent triggers logout, a logged-out one does not, and a different agent passed to onReady does not change the decision.